The shared settings helper in the support design widget package exposes only one-letter names: a class called c with overloaded methods a and b. Callers and tests cannot tell whether c.b reads a boolean or an int preference, or whether c.a writes a preference or reports an exception. The helper and every call site should read meaningfully, with no change in behaviour.

Today the browser start test reads "not_image_state" through c.b with an int default and reads "isNightMode" through c.b with a boolean default. Other callers use c.a to store an int or a string and also to report an exception with the "warning" tag. Overloading on the argument types is the only thing that separates a boolean read from an int read, or a write from an error report. I want each operation named for what it does: AppUtils.getBoolean, getInt, putInt, putString and reportException. I am choosing separate names rather than keeping one overloaded name under a new class name, because a reader then sees the type and the intent at the call site.

The rename has to cover every caller together, or the build breaks. That includes ToolbarMenu, CommonUtils, NewTabNativePage and PagesTest, and the android.support.design.a helper, whose methods become getUserInfo and loadAvatar. The keys and defaults stay exactly as they are. In j21, a state of 3 moves to 1 and any other state moves to 3. In j22, night mode is true after the click. These tests should keep passing unchanged apart from the names, and that shows the behaviour is the same.